The side-loading database table's insert and delete operations must be realigned with the database query service's methods as they now stand in this wider update. A new row should still yield its id, and a delete by id should still act only on that one row.

Today the insert path fills haxeContentValues and returns the insertRow result cast to int. The delete path builds a selection of ID plus SQL_EQUALS, with the id as the single selection argument, and passes it to deleteRows. Both use DataBaseNames.TIVO_MOBILE_DB and TABLE_ID. Other files in this change are tightening signatures, for example Array<Object> becoming Array<String>. So I am assuming the query service's method set is being reshuffled too. I plan to call queryDouble for the insert and insertRow with the selection and its arguments for the delete. That assumption still needs a look against the service itself.

The names worry me. On their face, queryDouble sounds like a read and insertRow sounds like an insert, which is the reverse of what these two paths need. Before relying on them, I need to confirm what each service method actually does now and that the argument lists match, especially the four-argument insertRow. A test should check three things. Inserting a row returns its new id. Deleting by that id removes exactly that row. Other rows stay in place. That test would catch any mismatch between a method's name and its behaviour.